The shared-preferences wrapper exposes the auth and cloud port settings under the names getSAuthPOR/setSAuthPOR and getSClodPOR/setSClodPOR, plus the extension properties sAuthPOR and sClodPOR. These names are misspelled and hard to read, and the misspelling has spread to every caller. The port accessors should have clear, correctly spelled names. Ports that users already have saved must still be read back after they update the app.

Right now SharedPreferenceUtils only passes the port calls through to mEnvironmentSharedPref. The two extension vars, sClodPOR and sAuthPOR, wrap those getters and setters. The environment utils class stores the values under the keys "PREF_S_AUTH_POR" and "PREF_S_CLOD_POR". I'm renaming the whole chain to authPort and cloudPort, from the environment utils class up through this wrapper and its extension properties. Since it is a pure rename, I change the declarations and update the call sites, with no deprecated aliases. The old names add nothing, and keeping both sets would only leave the confusion in place.

The catch is stored data. If the actual key strings change, anyone who updates loses their saved ports, and getIntValue then returns 0 for both. So only the Kotlin constant names change, to PREF_AUTH_PORT and PREF_CLOUD_PORT. Their values stay as the old strings. The callers need updating too: the Bluetooth provisioning use case, the MQTT connection manager that builds the ssl URI, SplashActivity and ChangeEnvironmentActivity (both imports and assignments), and the tests that set the cloud port. Other files probably reference these names as well, so I'll search the whole project. The existing MQTT and splash tests should still pin down the behaviour. A useful extra test would write an int under the old raw key and check that getCloudPort and getAuthPort return it.